The resource cache interceptor no longer builds now that the app's web page runs in the hybrid engine's own container. It still expects the old request, response and web view types. Those no longer match the client chain it extends or the interceptors it calls. I want it to work with the container's web view and the engine's request and response types. Its behaviour should stay the same: only GET requests are served, the cache is checked first, the offline interceptors are the fallback, and cache hits are still counted. Without this, offline and cached pages stop loading.

Today the interceptor upper-cases the request method with the deprecated `toUpperCase()` and only acts on GET requests that `shouldInterceptView` accepts. It tries `loadFromCache` first. If that gives nothing, it runs every offline interceptor, and the last non-null response wins. A response from either source records a hit and is returned, and a miss calls `recordMiss`. The imports point to the old `hybrid.web.WebResourceRequest`/`WebResourceResponse` and `webview.FusionWebView`. The chain it extends now takes `hybrid.web.WebRequest`, `WebResourceResponse2` and the container's `FusionWebView`, so the overrides no longer line up.

I'll alias the new types to the old names on import, as the sibling interceptor and chain files do. That keeps the body intact and the change small, where renaming every use would touch more code. I'll switch to `uppercase()`, which gives the same result for "get" or "Get". The offline list is now read through `getOfflineInterceptors()`, probably because the supervisor exposes it as a getter. The null-or-empty guard stays before the loop, which no longer needs `!!`; I should check the getter's declared nullability. I'm dropping the `recordMiss` call. Probably `FusionRuntimeInfo` as used here only offers `recordHit`, but I still need to look at it and decide where misses should be counted, if anywhere.

Tests should cover several cases:
- A lower-case "get" request is intercepted.
- A POST is passed on down the chain.
- A cache hit returns the cached response and records a hit.
- A cache miss falls back to the offline interceptors, takes the last non-null answer and records a hit.
- When no interceptor answers, the request goes on down the chain with no hit recorded.